The alert review screen imports DataBindingUtil, Observer, ViewModelProvider, BaseResponse and ViewUtils2 from package paths that don't match where those classes actually live, and other screens import the same classes inconsistently. Point these imports at the real packages so the screen resolves its dependencies and compiles.

The review fragment for selected alerts currently pulls DataBindingUtil from pe.jalnenor, Observer and ViewModelProvider from pe.lifecycle, BaseResponse from pe.validation, and ViewUtils2 from pe.viewutil. Elsewhere in the project the same classes show up under other prefixes, such as pe.solrovan, pe.e2, pe.x1 and pe.calnovan, so there is no single consistent location. The binding and lifecycle classes are standard AndroidX types. I'll use androidx.databinding.DataBindingUtil and androidx.lifecycle.Observer and ViewModelProvider, and switch the project's own helpers to pe.network.BaseResponse and pe.view.ViewUtils2.

I'm only fixing imports. I won't add wrapper classes or aliases, because that would keep the inconsistent package names alive. The code that uses these classes stays the same. The same fix is needed in the other fragments that use the binding, lifecycle, event bus and stream classes, and probably in some files I haven't reached yet, so I still need to search for leftover old paths. The test to rely on is a clean compile plus a check that no reference to the old packages is left.